In FrameGeometry, the upper limit that adj1 is pinned against sits in a local named adj1_2. That name looks like another adjustment value, not a bound, so readers of the adjustment-clamping code misread it. I want the name to show plainly that it is adj1's maximum, with behavior unchanged.

The present code pins adj2 to the range from 0 to min50scaled. It then computes multiplyDivide(adj2, 2D, 1D), which is twice the bounded adj2, stores that in adj1_2, and uses it as the upper bound when pinning adj1. The comments above already explain the ordering: adj2 is bounded first because adj1's limit comes from it. The name adj1_2 hides that role. It reads like a second adj1 value or an index, not a ceiling, so anyone checking the ordering comment has to trace the expression to see what it means.

I am renaming it to maxAdj1, which matches what the comment describes. The expression and the pin call stay as they are, so the computed values do not change. The variable is local, so the only other use is the pin call on the next line. Other files in the same change probably need their own look. No new test is needed beyond the existing geometry tests still passing with the same results.